On the table plan, a table that is locked looks exactly like a free one, because the lock icon never appears. Staff cannot tell from the list which tables are held by another terminal. They only find out when they tap the table. Locked tables should show the lock icon in the table list so their state is visible at a glance.

In TableListAdapter's branch for a locked table, the adapter sets the lock drawable on holder.imgLock and then sets its visibility to View.GONE. The unlocked branch also sets GONE, so the icon is hidden in every case and the drawable assignment does nothing. The fix is to make the locked branch set View.VISIBLE. I am keeping the existing structure rather than folding both branches into one visibility expression, which keeps the change minimal and easy to read.

The test for reopening a locked table currently asserts, before the tap, only that the database row for table "3" is locked. That check would pass even with the broken adapter. I want it to check what the user actually sees. After the tables list settles at five rows, I find the row whose first text is "3" via AppDriver.texts and assert that its imgLock is View.VISIBLE. Tapping it and waiting for the unlock stays as before, and the later database checks remain. Since View is now used directly, I import android.view.View and replace the fully qualified android.view.View in the guest-count test for consistency. It would also be worth checking that an unlocked row's icon stays GONE, but I am not adding that assertion here.